The offline user-update log DAO's save method returns a boolean that is always true. Errors are only logged and never surface, so the value tells callers nothing and may lead them to think it reports success. The signature should stop pretending to report an outcome.

Right now MOfflineUserUpdateLogDaoImpl.save builds a delete against m1_offline_userupdate_log for the member's MEMBER_ID and goes on from there. Any SQLException is caught, logged via log.error, and swallowed. The method then ends with an unconditional return true, and its own comment admits this. The boolean in the MOfflineUserUpdateLogDao interface is therefore meaningless. A caller that branches on it is misled, because the false path can never happen. I'm not changing error handling here: exceptions are still logged and not rethrown. I'm only making the signature honest.

I'll change save to return void in both the interface and the implementation and drop the trailing return. Any caller that reads the result, for example assigning it or testing it in an if, will stop compiling and probably needs its dead branch removed. I still need to look at those call sites and at any other implementations or mocks of the interface. A test should confirm that save completes without throwing, including when the SQL fails.